The revive and game-over screen code is hard to follow because the names it reads do not say what they hold. The revive choices are reached through a field called `slots`. The animation state for the options panel is called `tally`. The coin header is `world.saveState` and the live world is `world.context`. The shared game logic and the session are moving to clearer names for these fields, and this screen has to follow so the project still builds. The dialogs must look and behave exactly as they do today, including the 20-coin revive cost.

This screen draws the revive dialog and its follow-up choice, then handles the input for them. At open time it places an anchor under the player and zeroes two selection codes. It then plays an options animation after a 20-frame delay. On confirm it spends 20 coins from the save header, clears the player's dying flag and refills health to the maximum. The logic is sound, but almost every field it touches has a name that misleads. `session.slots[1]` and `session.slots[3]` are not slots. They are the current choice in each dialog, read as `.code` and compared with the option index. `session.tally` counts nothing. It is the animation state passed to `resetAnim`, and together with `session.options` to `drawAnim` and `updateAnim`. `world.saveState` holds the coin count in `left`, and `world.context` is the live world with the player and the selected actor.

The shared game logic already renames its fields. `saveState` becomes `saveHeader` and `context` becomes `worldState`, both of the types they had before, a `Hitbox` and a `WorldState`. Some of their members are renamed as well, such as `camera` becoming `trail`. This file reads both in many places, so it stops compiling until it follows. The session fields `slots` and `tally` are probably being renamed in the session class at the same time, to `choices` and `optionsAnim`. I still need to check that class so the names here match exactly.

I will rename and not change anything else. I could instead add local aliases or accessor methods that keep the old names alive. That would leave two vocabularies for the same data, and the aim is for the names to say what the fields are. A straight rename at every use keeps the logic easy to compare before and after. This includes the two-option loop, the 24-pixel spacing, the `anchorY - 20` offset for the options animation and the `>= 20` coin test.

The edge cases are all about keeping behaviour as it is. When the first option is selected in the second dialog and `world.saveHeader.left` is below 20, the frame still uses style 1 even though it is selected. The confirm branch must keep checking the coin count before it subtracts, so the count cannot go negative. Index 1 belongs to the revive dialog and index 3 to the coin dialog, and the rename must keep that split. The input handler reads `session.choices[index]` by the index it is given, so that lookup also stays the same. The mirror flag for the actor stays the inverse of `facingRight`, and `resetDrawState` still runs before the actor is drawn.

Other code needs attention too. Any other screen or controller that still reads `context`, `saveState`, `slots` or `tally` breaks the build, and the compiler will list it. The revive path also calls `world.addHealth(world.getMaxHealth())` and `widgets.setAction` with the player's action type and frame state. I will check that the renamed `worldState.player` is still the object those calls expect.

A test should fix the behaviour in place. Opening the dialog resets both choice codes to 0, sets `delay` to 20 and anchors at the player's horizontal centre and bottom edge. Confirming revive with exactly 20 coins leaves 0, clears `dying`, restores full health and pops the input state. With 19 coins the coin count and the dying flag stay unchanged. Drawing with fewer than 20 coins gives the selected first option style 1.